The payment-method mutation and its sibling auth mutations implement an operation interface through cryptic single-letter members: a(), b(), c() and d(), with writer calls such as m0, i and o and types like x_2, z_2 and e_2. That makes them hard to read and keeps them tied to an opaque API. They should be written against the Apollo GraphQL operation API (Mutation, ObjectAdapter, JsonWriter, CustomScalarAdapters) with its conventional member names, and they should supply the root field that API expects. Variables must still serialize the same way: the input must go under its key as a single nested object.

Today AddPaymentMethodMutation implements x_2. Its a() returns a z_2 that wraps PaymentMutationAdapter.INSTANCE with false. b() returns a fixed hash string, and c() returns Companion.full(). d() writes the "addInput" key with m0, then i(), then the adapter's b() with the input, then o(). From the comment I read i() and o() as the open and close of an object. Every one of these names is opaque. The sibling mutations (AuthResetPass, AuthLoginPassword, AuthSendValidationMail) use the same shape. So the fix is a mechanical mapping onto Apollo's Mutation contract, applied to all of them the same way.

The mapping follows from how each member is used. a() builds the response adapter, so it becomes adapter() returning ObjectAdapter. b() gives the operation id. c() gives the document. d() writes the variables, so it becomes serializeVariables taking JsonWriter and CustomScalarAdapters. m0, i and o become name, beginObject and endObject, and the adapter's b becomes toJson. serializeVariables has to declare IOException because Apollo's JsonWriter methods throw it. I could instead keep the old names and add wrapper delegates, but that keeps the opaque interface alive. It also leaves the classes implementing two contracts, so a straight rename is cleaner. Mutation also requires rootField(). I'll return a CompiledField named "data" typed as the "Mutation" object type. That matches what the siblings get, and nothing here needs real selections.

Some things I keep exactly as they are. The hash string stays byte for byte, because the server probably matches persisted queries on it. document() still returns Companion.full(), not compact(), as the comment notes PairMembershipMutation does. Moving to compact() here would change the document text. The begin and end calls must stay paired around toJson so the input fields land inside the "addInput" object. The adapter local stays untyped Adapter, as before, so nothing new is assumed about PaymentMethodAdapter's generic parameter. equals, hashCode and toString don't change.

Some things still need a check elsewhere. PaymentMutationAdapter and PaymentMethodAdapter must actually implement the Apollo Adapter interface. DocumentFormatV must still compile without the v3 imports. In the AuthSendValidationMail sibling, v3.d_2.a is now assigned to an Adapter local, and that deserves a look. A test should pin down three things. Serializing variables for a known AddPaymentMethodInput must produce an object with exactly one "addInput" key holding a nested object. id() must return the unchanged hash. document() must equal Companion.full(). Ideally a test would also build a request through the Apollo client to confirm that adapter() and rootField() are accepted.